The document view model's edited text should no longer be held as a compose state object. The word paragraph drawing code still expects one, so it breaks once the model changes. Paragraph drawing should keep working, and the stray canvas-restore helper should leave this utilities class.

Right now DrawWordParagraph reads documentViewModel.editedText and uses it directly as a MutableState before it starts its restart group. Other files are changing editedText so that it is no longer a MutableState. The simplest fix that keeps the rest of the composable as it is: wrap the value with Flows.mutableStateOf at the top and keep the local mutableState variable, so every later read is unchanged. I need to check one thing. A fresh state is built on each recomposition and is not remembered, so writes made through that local state probably do not reach the view model. I have to confirm that this function only reads the text. If it writes it, it must go through the model instead.

The restoreCanvas helper, which restores the canvas and resets the context size at the end of DrawScope.withTransform, does not belong in this class. I will delete it, but first I need to confirm that its callers are moved to wherever the matching save logic now lives, or that nothing calls it. A test should render a word paragraph from a model holding known text and check that the text is drawn. It should also cover a transformed draw, to check that the canvas is still restored and the size reset.